Raw binary extension data wrapped in Base64URLEncoded does not work cleanly with the type adapter. The adapter only takes the byte-array path when the payload type token is Base64URLEncoded itself, which is circular and misleading. A caller who declares byte[] as the payload type should get base64url encoding and decoding of the raw bytes.

Right now Base64URLEncodedTypeAdapter picks the byte-array branch in both encode and decode by checking whether the token's raw type is assignable from Base64URLEncoded.class. That is the wrapper class, not the payload. So the byte path only fires for a token of Base64URLEncoded (or Object), and the schema builder registers the extension adapter with TypeToken<Base64URLEncoded> just to reach it. A token of byte[] fails that check and falls into the String and other branches. I'm switching both checks to isAssignableFrom(byte[].class) so the condition reflects what the payload is. Object still matches, and the cast to byte[] in encode still throws ClassCastException if the data is something else. I'll update the comment too.

The registration for encodedExtnToken must become Base64URLEncodedTypeAdapter<byte[]> with TypeToken<byte[]>. I should also look for other callers that pass a Base64URLEncoded token, since those would now miss the byte path. A test should round-trip a byte[] extension through encode and decode, and check that String and List<PNGCharacteristics> payloads still take their own branches.